The aiIsp Samsung node imports ExtraBundle and CaptureMetadata from packages where they no longer live. ExtraBundle now sits in core2.util and CaptureMetadata in core2.local.vendorkey.metadata. The node needs to point at those locations so it compiles with the rest of the core2 sources.

This file imports ExtraBundle from core2.container and CaptureMetadata from core2.local.vendorkey. Those two classes have been relocated: ExtraBundle to core2.util and CaptureMetadata to core2.local.vendorkey.metadata. Its sibling types CaptureMetadataKey and RequiredCaptureMetadata are already imported from that metadata package. Every other consumer, including the llhdr and mfhdr arcsoft nodes, the image codec node and the DNG helpers in util, is being moved to the new paths. With the old imports, this node no longer resolves either class.

I'm only repointing the two import lines. Neither wildcard imports nor keeping shim classes in the old packages fits, because every other caller moves to explicit new paths. ExtraCaptureInfo and LightMapInfo still come from core2.container, and nothing suggests they moved, so I leave them alone. No behaviour changes. The check is simply that the module compiles. It's also worth grepping for any leftover references to the old package paths in files I haven't touched.